The share-content sheet contract no longer matches how screens use it. It exposes the selection as a mutable set that any caller can edit in place. It claims an activity is always available, though a fragment-hosted sheet can be detached. Its `showShareItems` parameters don't describe what callers actually pass. The contract should be honest about these points so implementations stop forcing unsafe casts.

Today `ShareContentSheetView` has these problems:
- `getSelectedItems()` returns a `MutableSet<ItemConversation>`, with a comment inviting callers to change the selection in place. Selection state can then be changed outside whoever owns it.
- `setSelected` takes a nullable `MutableSet`.
- `getActivity()` is non-null, which a fragment host cannot really promise.
- `showShareItems` takes `shareItems`, `page`, `groupUri`, `title`, `name` and a nullable `libraryId`. Those names don't fit the data flowing through: conversations, an id, a type, and optional song, unique-id and search-text values.

I'm tightening the contract. Selection is returned and accepted as a read-only `Set`, and `setSelected` takes it non-null, so a caller with nothing selected passes an empty set. `getActivity()` becomes `FragmentActivity?`. `showShareItems` takes `conversations`, `id` and `type`, plus three optional strings that default to null, so callers without them can leave them out. I'm keeping one interface rather than splitting it.

Every implementer and caller probably needs a look:
- Code that mutated the returned set must build a new set and call `setSelected`.
- Callers passing null must pass an empty set.
- Uses of `getActivity()` must handle null.

A test should pin down three things: calling `showShareItems` without the optional arguments, calling `setSelected` with an empty set, and a host that returns null from `getActivity()` without crashing.